In `WalletTransferManager.getBtcHex`, the parameter and local variable names hide what the values mean. `mEtBtcAddress` reads like a field but is the destination address. `byte1` is the transaction size in bytes that the fee rate is multiplied by. `amount1` is the amount in the smallest coin unit. People reading or changing the BTC and USDT signing paths have to trace each value to find out what it is. I want names that say what each value is, and a doc comment that uses those names. Behaviour should not change.

`getBtcHex` takes the amount as a whole-coin string and turns it into `amount1` by multiplying by 100000000 and rounding, so "0.015" becomes 1500000. For BTC, it passes `mEtBtcAddress` as the recipient and `fee * byte1` as the total fee to `BTCUtils.createTransaction`, with the sender's own address as change. For USDT, it calls `BTCUtils.signUsdt` with the same fee product, recipient and amount, but only when `usdtReadyBtcSendBeans` is not null. The logic is fine. The problem is that the names tell the reader nothing. The `m` prefix on `mEtBtcAddress` suggests a member field, which it is not, and `byte1` and `amount1` look like leftover placeholders.

I will rename the destination to `toAddress`, the size to `sizeInBytes` and the converted amount to `amountSatoshi`. These match their roles in the `createTransaction` and `signUsdt` calls. The doc comment's example also needs updating: fee 20 and sizeInBytes 226 give 4520. I'm keeping this strictly to renames inside the method. Changing the fee arithmetic or the signing calls would turn a readability change into a behaviour change. Java parameter names don't affect call sites, so callers should need no edits.

Before renaming, I still need to check the middle of the method, where the wallet file is read and the key pair and unspent list are built. Any use of `mEtBtcAddress`, `byte1` or `amount1` there has to be renamed too, and the new names must not clash with existing locals. The `mBtcPrivateKey` and `mBtcHex` fields keep their names. A test should pin down that the outputs are identical for both coin types: the same fee product passed through, the same rounded smallest-unit amount, and `mBtcHex` left unchanged when the USDT unspent list is null.